Several parts of the question screen seem to read state that is never filled in. Once a recording is made public, tapping the toggle again probably does not make it private. The latest-shares screen header probably shows the wrong number of people who practised the question. The writing outline screen probably shows no task text. The toggle should work both ways, the header should show the real practice count, and the outline should show the task prompt.

DoQuestionActivity seems to keep two fields for the same piece of state. TaskInfoResponseHandler stores the task's "content" in content and "usenum" in num. ToggleOpenResponseHandler sets isPublic after an open or cancel. RecordPlayClickListener writes requestAction. The share menu reads content. My guess is that the rest of the screen reads the other fields: taskContent, recordNum, recordOpened and action. That would mean the open toggle keeps sending "open" because recordOpened never becomes true. It would also mean the shares header and the outline screen get an empty count and empty text. I still need to check the toggle's click path and how both screens are opened to confirm this.

I'll keep one field for each piece of state, the one the rest of the activity already uses, and delete content, num, isPublic and requestAction. I won't copy values into both fields, because then they can drift apart again. Deleting the extra fields means the compiler catches any remaining writer. The handlers, the play listener and all five share targets, Sina included, will then use the kept fields. The test should wait on recordOpened, then tap again and check for the label "公开录音" and a stored "public" of "0". It should check that task 2001's shares header reads "共215个人练习此题". It should also check that task 2015, under the xiezuo flavor, shows its prompt on the outline screen.